The launch test that checks topic migration fetches the Firebase messaging instance through an unclear helper, `x8.e_2.c()`. The app's activities now resolve the default Firebase app by its readable public name. The test should do the same, so it stays readable and matches production code.

Right now `changedLanguageMovesTheTopic` gets its messaging instance with `FirebaseMessaging.getInstance(x8.e_2.c())`. It then subscribes to "fr", stores "fr" as the saved topic, launches, and expects the preference to read "en". `SplashscreenActivity` is switching its two `getInstance` calls to `FirebaseApp.getInstance()`. `MainActivity` is moving its remote-config setup onto `FirebaseApp.getInstance()` and the named remote-config classes. If the test keeps the odd helper, it reaches the default app a different way from the code under test, and the helper's meaning is unclear. I expect both routes return the same default app, but that still needs a look.

So I import `com.google.firebase.FirebaseApp` in the test and pass `FirebaseApp.getInstance()`. The `.j.getResult()` access and the assertions stay unchanged. The behaviour this test pins down is the same: a saved topic that differs from the current language is replaced, and the stored topic ends up "en".

Other callers of `x8.e_2.c()` elsewhere probably need the same switch. I should check that before deciding whether the helper can go.